Two problems with the sreload countdown. Running sreload-stop or sreload-pause during the first minute after sreload replies "Перезапуск сервера не запущен." and the restart goes ahead anyway, so an accidental or early restart cannot be cancelled. Also, the first broadcast says the server restarts in 10 minutes, but at that point only 9 minutes remain. I want stop and pause to work from the moment sreload starts, and every announced time to match the real time left.

The timer fires every 60000 ms, and `i` is incremented before the switch. So the first tick, one minute after sreload, sees 2, and the restart comes on the tenth tick. At `case 2` there are nine ticks still to come, which means nine minutes, not ten. The old comment counted the minute that had already passed. I'll change the broadcast to "9 мин." and reword the header comment so it no longer says "after the first".

The stop and pause handlers use `i > 1` to decide whether a countdown is running. `i` only moves past 1 on the first tick, so for the whole first minute both commands say nothing is running. I could start `i` higher or increment it at start, but that would shift every switch case. The real question is whether a timer exists, so I'll check `timer != null` in both handlers. Stop then also sets `timer` to null after stopping it and resetting `i` to 1, so a second stop correctly reports that nothing is running.

Pause only stops the timer and keeps both the reference and the count. That means stop after pause still finds a timer, cancels it and resets `i`, and the existing comment there stays accurate. Tests should pin down the following. Ten ticks produce 9, 5, 2 and 1 minute messages and then the reload. Stop right after sreload cancels and leaves `i` at 1. Stop or pause with no sreload replies "не запущен". Pause after two ticks leaves `i` at 3 with the timer not running, and a later stop still cancels.